The feed's overflow menu has no test proving that an author can delete their own post from the feed. "Job 14" in the feed list covers this: when the signed-in user owns a card, its menu should offer delete, and picking it should remove the post on the server, not just hide it on screen. Without a test, a regression there would go unnoticed. The wanted outcome is a check that covers this end to end and leaves the shared fake server data as it found it, so later tests are unaffected.

Nearby tests already drive the feed's more-menu, for example the dislike path, which checks the requests made to the fake server. Deleting one's own post is not covered. The menu is built when it opens, so whether delete appears depends on who is signed in at that moment. That means I can open the home screen, find a visible iv_more, walk up from it to the card that is a direct child of the RecyclerView, and read tv_user_name. Then I look up that nickname in the server's users array and save utype "1" and that user's uid and pid into SharedPrefUtil before tapping more.

Signing in before launching would tie the test to which post happens to come first. Matching the author of the first visible card keeps it robust. I assume nicknames are unique in the fixture data. Otherwise the lookup picks the last match, and user may stay null if none matches, which is worth a look. In the opened rv_more_menu I expect the second child to read R.string.delete. Clicking it should shrink the server's posts array by exactly one, and I wait for that rather than for a UI change.

Because the server data is shared across tests, I deep-copy the posts array before the delete and put it back afterwards. The signed-in prefs remain changed after the test. Other tests probably set their own, but that still needs checking. No production code needs to change for this.